The layout code in this chart content block, and in the other composable files like it, declares its modifier locals with an internal chained-step type. These are the full-width modifier, the materialized column modifier and the row modifier. The values are really Compose modifiers. That makes the code harder to read and ties it to an unclear internal type. These locals should be typed as the standard Compose Modifier, the same way across all the screen files.

In the stacked branch of ChartContent, fillWidth comes from AnimationSpecs2.fillFraction applied to EmptyModifier.INSTANCE. Then columnModifier and rowModifier come from ComposeRememberHelper.applyModifier. All three are declared as ChainedStep. That type says nothing about what these values are. They are the modifier passed into layout nodes, so the natural declared type is androidx.compose.ui.Modifier. I will import it and retype the three locals. The calls, arguments and the comment that the row skips the full-width modifier stay exactly as they are. This only changes declarations and behaviour does not change.

The catch is type compatibility. It only compiles if fillFraction and applyModifier return something assignable to Modifier. It also needs applyModifier to accept a Modifier argument, since fillWidth is now passed in with that type. I still need to check those signatures, and probably loosen them if they are declared in terms of ChainedStep. The same retyping is happening in HealthSummaryUi, StatusHeader and ReportCompareScreens. ReportCompareScreens also moves a parameter from ComposerImpl to Composer. So helpers like materialize, paddingEach and padding need the same check. I prefer a plain retype over adding casts at each call site, because casts would hide a real mismatch. There is no runtime edge case beyond that. A successful build, plus an existing rendering or snapshot check of the stacked and row layouts, should confirm that the output stays identical.